When the page is scrolled, the tooltip from VCenterTooltip shows up in the wrong place. It appears shifted away from the mouse pointer, by the amount the page has been scrolled. It should sit next to the cursor, with the configured offset, no matter how far the page is scrolled. This applies both when the tooltip first appears and while the mouse moves over the widget.

Right now onMouseOver builds a new Tooltip at event.getClientX() + offsetX and event.getClientY() + offsetY. onMouseMove then repositions it through setPopupPosition using the same sums. Client coordinates are measured from the viewport. A GWT popup's position, though, is probably interpreted relative to the document. On an unscrolled page the two agree. Once the user scrolls, the tooltip is off by exactly the scroll distance, and on a long page it can land off screen.

The fix is to add Window.getScrollLeft() and Window.getScrollTop() to the client coordinates in both places, before the offset is applied. I could try page-relative coordinates from the native event, but Window's scroll getters are simple and already part of the GWT user client API. Both call sites need the same correction, because if only one were fixed the tooltip would jump on the first mouse move. A test or manual check should scroll the page both vertically and horizontally. It should confirm the tooltip appears at the cursor plus offset on mouse-over and keeps following the cursor correctly on mouse-move.